The search adapter's method for listing every matching friend with no cap is called addData2. The name says nothing about what it does, so callers such as the "more friends" search screen are hard to read. The method should get a descriptive name, and its behaviour should not change.

IndexSearchAdapter has a method, addData2, that clears its data and lists every friend it is given with no cap. Its doc comment says count 0 keeps the "more" link hidden. MoreSearchFriendsFragment calls it twice: once in the search refresh path with the query s, and once during setup with qs. Both calls pass the result of a LiteOrm "nickname like" query. The numeric suffix hides the fact that this is the uncapped, all-friends variant, so readers have to open the adapter to know which listing they get. I am renaming it to addAllFriends. I am not merging it into a shared method with a flag, because the pure rename keeps the body and the hidden-link behaviour exactly as they are.

Because this is a rename and not an added alias, every caller has to be updated at the same time. Both uses in this fragment change. Other callers elsewhere in the project still need a search, or the build will break. No logic moves, so existing tests only need the new name. A check could confirm that an empty list still clears the data and that the "more" link stays hidden.